Downloads run through the service's progress notification can crash or misbehave. Early progress callbacks arrive before the notification has been built on the main thread. A response with no declared length (-1) gives nonsense percentages or divides by zero. The completion step depends on bytesRead equalling contentLength, so it never fires for bodies of unknown length. The wanted outcome: progress is shown once the notification exists, an unknown length shows 0%, and completion is handled every time the body finishes.

Right now NotificationProgressListener schedules the creation of its NotificationCompat.Builder on the main thread from its constructor, but onProgress is called from the download thread. Until that scheduled runnable runs, builder is null. The first onProgress call always passes the 2000 ms throttle because lastUpdateTime starts at 0, so builder.setProgress can hit a null reference. The builder field is also written on one thread and read on another with no visibility guarantee. The percentage is computed as 100 * bytesRead / contentLength whenever bytesRead is positive. When the server sends no length (-1), that gives a negative value, and a length of 0 throws. The finish branch checks contentLength == bytesRead, which cannot be true for an unknown length.

I mark builder volatile so the download thread sees the value set on the main thread. I also skip updating the notification while builder is null. That is simpler than queuing early updates, and lastUpdateTime stays 0, so the first call after the builder appears updates straight away. A non-positive contentLength shows 0%. For completion I rely on the done flag the listener already receives, not on comparing lengths. I still need to check that the caller passes done exactly once, at end of stream.

A test should pin down three things: a callback before the builder exists does not crash, a contentLength of -1 gives 0%, and the completion runnable is scheduled once when done is true. It should also confirm that completion is not triggered early when bytesRead happens to equal a declared length before done is set.